The filing listing rows only show title, place and price, plus a plain red retention line. They should show the same tags as elsewhere: advertiser kind, size, dataset, price against the market, whether the listing is in personal files, and the retention warning. The tags file doesn't compile against the current models, so it has to be fixed first.

FilingTagsContent builds chips for title, subtitle, badge, the personal-file flag and a retention warning. Its code no longer matches the models it reads. It imports PriceRange from app.listing, but the type lives in pricing, with a Comparison enum. It reads filing.isInPersonalFiles and retention.daysLeft, while the listing DTO exposes isAddedToPersonal and the retention's daysRemaining (the existing row text already reads daysRemaining). The fix is to update the import and those two field names. I'm not adding aliases on the DTO, because that would keep two names for the same thing. The file also emits chips inside FlowRowScope, which needs ExperimentalLayoutApi, so I'm opting in at file level.

Elsewhere, InfoChip and toneColor need to exist in app.components, and ListingInfo in app.listing. PriceRange also needs a tone property that returns its comparison. FilingListingRow then swaps its plain retention line for a FlowRow of these tags. The retention chip appears only when status is "warning", and the day count is appended only when daysRemaining is non-null. Tests should pin that: no chip for other statuses, and no " · N روز" suffix when the count is null.